The preference accessors in this class, and similar model and utility code elsewhere, cast values that are already typed correctly. Every typed JSON read through `JsonHelper.INSTANCE.fromJson(..., X.class)` is wrapped in an `(X)` cast. The without-reason counter check casts `period` to `long` before adding it to a `long`. These casts add noise, draw redundant-cast warnings and make the parsing code look less type-checked than it is. Please remove them across the affected code without changing any behaviour: same defaults when stored JSON is empty, and the same period comparison.

In `getMapRangeNew`, the order-info getter, `getAiChatQuickInput` and `getAiPreferenceStatus`, the code reads a string from `getValue` and passes it to `JsonHelper.INSTANCE.fromJson` with a class literal. It then casts the result to that same class. Because `fromJson` is probably generic over the class argument and returns that type, the cast only restates what the compiler already infers. Removing it changes nothing at runtime. Casting null yields null, so the `if (... == null)` fallbacks stay exactly as they are: the default `AreaInfo`, the default `AIQuickInputsEntity` with `15`, and the default `AIPreferenceStatusEntity` with `0x1FF`. The same reasoning covers the JSON getters in other classes, the direct `JsonHelper.gson.fromJson` calls, and the casts on `CollectionsKt.first` and `lastOrNull` over string lists.

The counter check compares `now` against `Long.parseLong(parts.get(0)) + (long) period`. `parseLong` already returns a `long`, so the sum is done in `long` arithmetic whatever integral type `period` has. If `period` is an `int`, binary numeric promotion widens it before the addition. There is no overflow or sign difference, and the `>=` comparison and the `"<now>_0"` return are untouched.

I'm removing the casts rather than adding typed wrapper helpers. The generic signature already does the work, and new helpers would only add surface. I leave the `(String)` casts on `getValue` and `parts.get(0)` alone, because those calls probably return `Object` or a raw type, so those casts are still needed. A test should pin down that each getter still returns its default object when the stored string is empty, and returns a parsed instance when valid JSON is stored. It should also check that the counter resets exactly once `now` reaches the stored timestamp plus `period`, and not before.